The content view model builds its network requests through unclear single-letter types (`j.y.b`, `j.f0`, `j.x`) and starts each call with an unclear method named `i`. Nobody reading it can tell that these are multipart parts, request bodies, media types and an asynchronous enqueue. The service interface is being moved onto Retrofit's own call type, so these call sites also need to use the standard OkHttp and Retrofit APIs. They should build and run against the real libraries, with the same requests, part names and callbacks as today.

Right now every method in `ContentViewModel` follows one pattern. It creates an `e0` live data holder, asks `repository.apiService` for a call, starts it with `.i(...)` and passes a project callback such as `PromotedContentCallback` or `UserProfileCallbackAlt4`, then returns the holder. `uploadUserProfile` also builds three form parts. It uses `y.b.b(name, filename, body)`, `f0.c(mediaType, bytes)` and `x.b("image/jpeg")`. Each type and method name is a single letter, so the reader has to guess that these mean a multipart part factory, a request-body factory and a media-type lookup.

The need comes from the service interface. `ApiService` is switching its return type from `d_2<...>` to `retrofit2.Call<...>`. Once that happens, `.i(...)` no longer exists on what the service returns, and the way to start an asynchronous call is `enqueue(Callback)`. The view model has to follow. Other call sites go through `repository.apiService` in the same way, including the comment submit listener, the video load observer, the like and unlike handlers in `VideoDetailAdapter`, `VideoActivity` and the test `LocalServer`. They need the same rename, and there are probably more in files I still need to check.

For the multipart parts, I am switching to the plain OkHttp types: `MultipartBody.Part.createFormData`, `RequestBody.create` and `MediaType.get`. I am not adding a small wrapper that keeps the old short names. A wrapper would only keep the mystery alive and add a layer to maintain. `ApiService` already imports `okhttp3.MultipartBody`, so the interface and its callers will speak the same vocabulary. I keep the three part names exactly as they are: `UserProfile_DpImage` with filename `image.jpg`, `UserProfile_DisplayName` and `UserProfile_User`. I also keep the argument order the service expects: ticket, display name part, anonymous flag, handle, user part, image part. The server matches on these names and positions.

There are a few edge cases. The display name and user parts pass a null media type and a null filename, as they do now. `RequestBody.create(null, ...)` accepts a null type, and `createFormData` with a null filename gives a plain form field rather than a file, which is the behaviour we want for text values. For the image I use `MediaType.get("image/jpeg")`. `get` throws on a malformed string, whereas `parse` returns null, but the literal here is valid, so it makes no difference. Text is still encoded with `StandardCharsets.UTF_8`, so non-ASCII display names are sent the same way. One thing still needs a look. The old `ApiService` declared the part parameters as `Iterable<MultipartBody.Part>`, while this method passes single parts, so the parameter types on `uploadUserProfile` in the new interface must accept what is passed here.

The callback classes (`UserProfileCallback`, `UserProfileCallbackAlt2` through `Alt4`, `RepliesCallback`, `PromotedContentCallback`) have to be Retrofit `Callback` implementations of the matching generic type, or `enqueue` will not accept them. I still need to check each one and update any that implement the old interface. The unclear `e0` and base class `b` stay as they are. They are unrelated to the HTTP layer, and renaming them would widen the change.

A test should confirm that the profile upload reaches the server as a multipart request. It should check that the three parts carry the exact names above, that the image part has filename `image.jpg` and content type `image/jpeg`, and that the text parts arrive as UTF-8 form fields. It should also confirm that each view-model method still delivers its response into the returned live data through its callback. The `LocalServer` helpers, such as `signUp` and the profile fetch that uses `UserProfileCallbackAlt2`, already exercise `enqueue` end to end, so they are a good base for that check.